The comparator class that chooses its ordering from an integer selector has become a catch-all and is hard to maintain. Its orderings should live in a smaller, focused class. Every sort that uses them, including the charset ordering here, must give exactly the same results.

In case 27, this function reads the plugin's CharsetConfig. It sorts the charsetQualities pairs with comparator selector 3. It collects the charsets that have no quality entry and sorts them with selector 2. Then it builds a string, starting with those unweighted charsets. Both sorts go through the shared SortComparator, which looks up its ordering by number. The same comparator backs directory cleanup (28), typeface pairs (28) and prompt lists (15 to 19), so that one class carries many unrelated orderings.

I'm moving these call sites to the new focused class and keeping each selector number as it is. Renumbering would mean checking every mapping by hand, so this is the lower-risk route. The catch is that the new class must treat 2 and 3 exactly as the old one did, so I still need to check that those cases were carried over unchanged. Every other file that uses these selectors changes the same way. A test should build a CharsetConfig with some weighted charsets, some unweighted ones, and one charset present in both. It should then check that the resulting string, with its ordering and separators, is unchanged.